Two problems affect EMail. Building a second EMail in the same process can redirect or break sending for the first one, because the SMTP host is written into JVM-wide settings and one shared mail session is reused. Also, calling send more than once, or setBody more than once, can attach the body repeatedly. Each instance should keep its own host, and each message should carry exactly one body.

Right now the constructor takes System.getProperties() and puts mail.smtp.host into it, so the host leaks into the whole JVM. It then calls Session.getDefaultInstance, which returns one process-wide session. Whatever host it was first built with probably sticks for every later EMail, and the test that builds an EMail for an unreachable host before calling send on an earlier one should show this. I want a fresh Properties that uses the system properties only as defaults, so other mail settings still come through. Alongside it, Session.getInstance gives each object its own session. Clearing the global key after use would not be enough, because the shared session would still be cached.

For the body, send currently adds this.mimeBodyPart to mimeMultiPart on every call, so a second send repeats it. It also throws or misbehaves if setBody never ran, since the part is null. In send I remove the part and then add it again, which keeps it after any attachments and present only once. I skip this entirely when it is null. setBody should remove the previous part before it builds a new one, so replacing the body does not leave a stale copy. A test should pin down the recipients and the body of the earlier mail when a second instance exists.